The AIDL stubs for the assist modem and radio response and indication callbacks cast the result of `readTypedObject` to the parcelable type, even though it already returns that type. The response class also spells out `android.hardware.radio.RadioResponseInfo` in full instead of using the imported name. Both add noise to generated-style code. The cleanup should leave unmarshalling behaviour exactly as it is.

In `IAssistModemResponse.Stub.onTransact`, each transaction code (1, 2 and 3) reads a `RadioResponseInfo` with `data.readTypedObject(RadioResponseInfo.CREATOR)`. The result is cast explicitly to `RadioResponseInfo`. It then calls `enforceNoDataAvail()` and dispatches to `syncAppEventStatusResponse`, `syncLocationInfoResponse` or `setGnssMccResponse`. `readTypedObject` is generic over the creator's type, so the cast does nothing. I drop it and keep everything else: the null handling, the trailing-byte check and the dispatch order.

The same redundant cast appears in `IAssistRadioResponse` for codes 1 and 2, and in `IAssistModemIndication` for the `SyncLocationInfo` read. I clean those the same way. `AssistModemExResponse` overrides these callbacks and its private `responseVoid` with the fully qualified `android.hardware.radio.RadioResponseInfo`. I switch those to the simple name, and that class probably needs an import for it, which I still have to check. The simple name must resolve to the same class the interface uses, or the overrides stop matching. The compiler will catch a mismatch. A test should confirm that each transaction code still delivers a written `RadioResponseInfo`, or a null, to the right handler, and that extra trailing data is still rejected.